Tapping an operator in the operator search screen does nothing, or fails, because the row callback looks for the screen's selection listener under a different name than the one the fragment uses. Choosing an operator should reach the host's selection listener again so the purchase flow can continue.

The OperatorSearchFragment keeps its OperatorSelectListener in the field `listener`. The operator rows, handled by ActionDispatcher kind 23, read the listener under a different name. Because of that, a tap on a row probably finds nothing to call, and the choice is lost. I can fix this on the reading side or on the fragment side. Other screens are being fixed the same way: TujuanFragment gets `host`, and OperatorListFragment gets `selectedOperators`. To stay consistent, I add a public `operatorListener` field and leave the existing `listener` and its users as they are.

The field has to be set once the view exists, so I assign it in E, when the layout inflates, copying whatever `listener` holds at that moment. The catch is timing. If `listener` gets assigned after inflation, the new field stays null or out of date, and I still need to check when callers set it. A test should tap an operator row and check that the host's onOperatorSelected receives that operator.